The shared click handler used across several screens still carries two account-specific actions. One saves a QR bitmap from the account security screen and dismisses its dialog. The other reads email and phone fields on the login screen, builds a login request with device and attribution data, and sends it. These flows do not belong in a generic dispatcher, and they pull account, HTTP, analytics and resource dependencies into it. I want the dispatcher to handle only its remaining general actions, with no account or login behaviour left in it and no unused dependencies.

ClickHandler switches on `kind` and casts `owner`, `payload` and `extra` to whatever each branch expects. Branch 6 treats `owner` as AccountSecurityActivity, passes `payload` as a Bitmap to `saveImageToGallery`, and dismisses `extra` as an AlertDialog. Branch 7 treats `owner` and `payload` as TextInputEditText fields and `extra` as LoginFragment. It validates the two fields, then builds a `Login` request from the AppsFlyer UID, the `af_sub1` and `rt_id` preferences, `UserPrefs.getIpInfo()`, `DeviceIdentity` data and a hard-coded "3.1.1". It shows loading before it enqueues the call with a LoginCallback. Neither branch has anything to do with the node list, proxy selection or chat actions that the other branches serve.

The problem is placement. The loose casts only work if every caller passes exactly the right objects in the right slots. Keeping login networking inside a general listener also ties this class to ApiService, HttpUtils, AppsFlyerLib, R, FragmentUtils, MessageType and the account UI classes. Dropping both branches removes those ties entirely. After that, the imports for Bitmap, AlertDialog, DeviceIdentity, UserPrefs, FragmentUtils, LoginCallback, AppContextHolder, AppsFlyerLib, TextInputEditText, R, AccountSecurityActivity, LoginFragment, ApiService, HttpUtils, Login and MessageType have no users and should go as well. TextUtils stays imported; I'll confirm the remaining branches still use it and remove it too if not.

I could instead move the two branches into small dedicated listener classes inside this file, but that keeps the same dependencies here. I'd rather delete them outright and let the account screens own their behaviour. The `when` keeps its existing `else` branch, so no other branch needs to change.

The edge case that matters is a caller that still constructs ClickHandler with `kind` 6 or 7. With the branches gone, such a click silently falls into `else` instead of saving the image or logging in. I still need to search the project for those constructions. Every one of them must either already be wired to a local handler in AccountSecurityActivity or LoginFragment, or be changed at the same time. Otherwise the QR save button or the login button stops doing anything. I also need to check whether `saveImageToGallery` and `showLoading` are still reachable elsewhere, and whether the phone field's validation there prompts with the right string rather than reusing the email prompt. Whatever replaces branch 7 should not inherit that mix-up.

Apart from updating those call sites, nothing else in this file needs to move. The node list, per-app proxy, selection saving and chat branches keep their current casts and launches. The saving branch still launches SaveSelectionTask through CoroutineLauncher on `activity.lifecycleScope` with the same arguments.

For tests, I want to pin down two things. First, a dispatcher built with any of the remaining kinds behaves as before. For example, the selection-saving kind still launches its task. Second, a kind no longer handled, such as 6 or 7, reaches the `else` path without a ClassCastException, even when the other arguments are unrelated objects. On the account side, a test should confirm that the QR save action and the login button still trigger their behaviour from their own screens.